The diagnosis listener callbacks have misleading names. The one fired when ping detection starts is called onProbeEnd. The one fired when the download/WebSocket probe starts is called onFinish. The end-of-run callback, which fires on success as well as failure, is called onError. Rename them so each name matches the event it reports, with no change in behaviour.

Right now DiagnosisManager2 forwards its own onPingStart to listener.onProbeEnd, onWebSocketStart to listener.onFinish, and onFinish(result) to listener.onError(result). In the web helper, onProbeEnd posts MSG_PING_DETECT_START. onFinish clears healthy, which gates showSuccess. onError stores the result and dispatches MSG_DETECT_SUCCESS. So "onError" is really the end of every run, and "onFinish" is really the start of the download stage. The comments already have to explain this mismatch, and the names invite misuse.

The fix is a pure rename across DiagnosisListener, DiagnosisManager2's forwarding calls, and both implementations: DiagnosisManager's anonymous listener (where the end-of-run callback clears running) and the helper's. onProbeEnd becomes onPingStart, the old onFinish becomes onDownloadStart, and onError becomes onFinish(DiagnosisResult). The name onFinish moves from a no-arg method to one taking a result. Any implementer I miss fails to compile instead of silently binding to the wrong event, which helps. I also need to update comments that mention onError: the interface Javadoc, the running note, showCopyResult, and the end-of-run comment. I should search the project for other implementers too. A test should check that each stage fires the newly named callback and that onFinish(result) still clears running and dispatches MSG_DETECT_SUCCESS.